The across-page sample client always posts to a fixed localhost address for the interface_sign application. It cannot be pointed at a different deployment, such as an embedded test server or a remote host. The target should come from the shared system configuration, as the other sample clients should.

Right now the AcrossPageReqBean client builds its request JSON, wraps it in an "apprequest" parameter and posts to a hardcoded localhost URL ending in /interface_sign/servlet/acrosspage. MergePdfReqBean has the same problem with a different fixed IP. A servlet test that runs interface_sign in embedded Jetty needs both clients to reach whatever base address is configured. SystemConfig is getting a getInterfaceSignUrl() getter that reads and trims "interface_sign.url", so I'll build the URL from that base plus "/servlet/acrosspage".

I'm not adding a per-call parameter or a system-property override, because the other beans should read the same config key. The config value probably needs to exclude a trailing slash so the path doesn't double up. If the key is missing, the getter will probably fail instead of quietly falling back. A test should show the client reaching the configured base and getting the JSON response that the servlet now prints.